The tire data client keeps a single shared flag to track whether a content observer is registered. If more than one flow or observer is in use, the second observer never gets registered, and the first unregister can cancel the state of another observer. Each observer should be registered and unregistered on its own, and that tracking should hold up when called from several threads.

Right now `registerContentProviderObserver` and `unregisterContentProviderObserver` check and flip one boolean, `contentObserverRegistered`, whatever `ContentObserver` is passed in. The guard exists because install events and flow close both toggle registration. But it is keyed on nothing, so a second observer is silently skipped. Unregistering any observer also clears the flag for all of them, and a later register of a different observer then slips through. The client runs on `Dispatchers.IO` and a `Handler`, so these calls can probably come from different threads, and a plain var doesn't cover that either.

I'll replace the flag with a synchronized set of observers. Register adds the observer only after `registerContentObserver` succeeds, so a failed registration, which is logged through Timber, is not recorded. Unregister uses the boolean result of `remove`, which folds the check and the update into one step. The contains-then-add in register is still two separate calls, and callers probably don't race on the same observer there, but I should confirm that. Tests should check that two observers both register, that unregistering one leaves the other registered, and that a double register or double unregister of the same observer reaches the resolver only once.